The adapters call null-check and equality helpers through an unclear class, x3.g_2, with one-letter methods such as g, j, d and z. Nobody can tell what a call like g_2.g(isSelected) does. The code should use the standard Kotlin intrinsics helpers, whose names say what each check does.

In LanguageAdapter's bind method, the selected flag comes back from getSelected() as a boxed Boolean. It is passed to g_2.g before it is unboxed into setSelected, which takes a primitive boolean. As the nearby comment says, a null would otherwise fail on unboxing. The call is clearly a not-null assertion, but the name g hides that. The same class shows up elsewhere for parameter checks (j), expression checks (h), equality (d) and uninitialized-property errors (z). Some files already import it as x3.Intrinsics, so the meaning is only implied. Because it is used across adapters, I change the call sites everywhere together rather than adding a local wrapper. Here that means swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNull.

The behaviour should not change: a null selected flag still throws before setSelected runs, and a non-null one passes straight through. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no remaining code depends on x3.g_2. A test should bind a row whose model has a null selection and expect the exception, and bind true or false and check the image view's selected state.